The JSON parsing code in TrainQues uses a cryptic local variable name, `jocj`, for each child element it reads out of a JSON array. The name appears in five nearly identical loops that build lists of InputAnswerBean and SubQuesItemVo entries. Nobody reading the class can tell from `jocj` what it holds, which slows down review and makes these loops harder to maintain. The loop variable should get a clear, descriptive name everywhere it appears. Parsing behaviour must stay exactly the same: same null skipping, same order, same resulting lists.

Each of these loops walks a `jsonArray` by index up to `jsonArray.length()`. It fetches the element with `optJSONObject(j)`, skips it with `continue` when that returns null, and otherwise passes it to either `InputAnswerBean.fromJson` or `SubQuesItemVo.fromJson`. The result goes into a fresh ArrayList, which is then assigned to `info.childQuesJson` or `info.subQuesItemVos`. The logic is fine. The only problem is the local name `jocj`. Its meaning is unclear, and it is repeated in five places, two of them building `subQuesItemVos` and three building `childQuesJson`. A reader has to work out from context that it is one child object of the array.

I'm going with `childObj`. It says what the value is, a child JSON object of the array being iterated, and it reads the same whether the target is an InputAnswerBean or a SubQuesItemVo. Because one name fits both cases, all five loops stay identical in shape. Each loop body repeats the same pattern, which might suggest pulling the loops out into a shared generic helper. That would be a larger refactor, though, and it needs some way to pass in the per-type `fromJson` factory. Here I only want readability without touching structure, so a plain rename inside each loop is the smallest change that fixes the actual complaint.

The rename is purely local. `jocj` is declared inside each `for` body, so it cannot clash with anything outside that scope. I should still check that no other variable in these methods is already called `childObj`, or a shadowing compile error would follow. Inside each loop body all three uses need to change together: the declaration, the null check, and the `fromJson` argument. Nothing else references the variable, so no other file or method needs updating. The null-skip behaviour, the index bounds and the field assignments all stay as they are.

Since behaviour doesn't change, there is nothing new for a test to pin down. The existing parsing tests, if any, should pass untouched. A useful regression check would feed an array that mixes JSON objects with nulls or non-object entries. It should confirm that the resulting `childQuesJson` and `subQuesItemVos` lists contain only the object entries, in their original order.